When the vision session fails to start in VisionTracker, the error is swallowed silently, so nothing explains why tracking never begins. Recoverable setup failures should leave a warning in the log, including which generation failed, so the problem can be diagnosed from device logs.

Right now VisionTracker wraps the vision setup, including the optional pause when shouldPause is set, in a try that catches every Throwable and discards it. The catch block then takes the lock and clears pendingTimestamp if generation still equals timestamp, so state cleanup works. But the cause is lost completely. When setup fails on a device, the logs show nothing, and that makes failures impossible to tell apart from normal behaviour.

I'll name the exception and log a warning with the "VisionTracker" tag, the generation timestamp, and the throwable, so the stack trace comes along. I'll guard it with isRecoverable(e), which probably already exists in the class for telling expected failures from fatal ones. I still need to check what it accepts. I'll keep the logging outside the synchronized block so the lock isn't held longer, and leave the cleanup unchanged. A test should check that a recoverable failure still clears pendingTimestamp for the matching generation and produces the warning, and that a non-recoverable one does not log.